The "does this user have a location" check, where a null or "0" latitude or longitude means no location, is copied out longhand in several user adapters and the other-user space screen. The copies are long, error-prone and can drift apart. The rule should live in one place on the user, with every caller behaving exactly as it does today.

In UserAdapter the distance view is hidden with INVISIBLE when either the listed user or the signed-in user from Config lacks coordinates. That test is an eight-clause condition checking getLang() and getLat() for null or "0" on both users. UserGridAdapter, UserPhotoAdapter and UserOtherSpace spell out the same clauses, with small differences in operand order and spacing. Nothing is broken, but a future change to what counts as "no location" would have to be made in every copy. I will put the rule on User as hasLocation(), since it depends only on the user's own lang and lat fields. It returns true only when both are non-null and neither equals "0". I prefer that to a static helper in a utility class.

Each adapter's condition then becomes a negation of hasLocation() on both users. The INVISIBLE branch and the distance computation stay untouched. The null checks still run before equals, so a null coordinate gives false rather than throwing. A test should pin down both null cases, both "0" cases, and the case where both values are valid, for either field.